The binding classes inherit from a home-grown BindingBase and DataBindingComponent that live in several different packages. DorsaLixEditBinding is one of them. Each holder should extend the standard AndroidX data-binding classes instead, so all layouts rely on one supported runtime rather than scattered copies.

DorsaLixEditBinding is an abstract holder for the edit dialog views: a confirm button, title and subtitle text, text inputs, radio buttons and a RadioGroup, all final and set in the constructor. It extends BindingBase from a local `binding` package and imports DataBindingComponent from there too. Its sibling holders point at different packages for the same two names, such as app.binding, app.binding.core and app.databinding.runtime. That duplication is the real problem, so I'm moving them all to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent together rather than merging the local copies into one.

The constructor still takes a DataBindingComponent and passes arguments up to the superclass. I need to check that this super call matches a ViewDataBinding constructor signature, including the local-field-count argument. I also need to check that any methods the subclass overrides, such as executeBindings, setVariable or invalidation hooks, exist with the same signatures. Once every holder has moved, the old BindingBase copies can probably go. A test should inflate the dialog layout, confirm the binding is a ViewDataBinding, and check that the view fields are non-null.